In the playlist fragment's view setup, the blur heights for the list are computed into variables named i, i1 and j. These names say nothing about which bar each dimension measures, so the header and footer blur logic is hard to read and check. The variables should be named after the bars they measure, with behaviour unchanged.

Right now the code reads R.dimen.top_bar_height into i and R.dimen.playlist_addbar_height into i1. It passes their sum to setHeaderBlurHeight on the LiveBlurListView. It also reads R.dimen.bottom_bar_height into j for setFooterBlurHeight. The comment says the header blur has to cover both bars above the list, but with names like i and i1 a reader has to go back to the dimension lookups to confirm that. I'll rename the three to topBarHeight, addBarHeight and bottomBarHeight. Every value, computation and call order stays exactly as it is.

This is a readability fix, not a behaviour fix. I could fold the lookups straight into the setter calls, but named locals keep the sum readable and line up with the comment. The same kind of cleanup is happening in the sibling classes too, such as the footberHeight typo in the other subscription fragment and the j counters in the item click listeners, so the style stays consistent. A test only needs to pin down that the header blur height is still top bar plus add bar and the footer blur height is still the bottom bar.